The clean-confirmation dialog on the identification records screen no longer fits the rest of the screen. It still writes records through the old record utility and refers to old binding views and an unclear toast method. Clearing records should empty the stored list, show the no-records view, hide the record list, and show a short success toast.

Today, when the user confirms, CleanDialog clears the adapter's list in place. It then passes that empty list to RecordUtils.saveRecordList, toggles emptyView and recordRecyclerView, and calls ToastUtils.b. The records screen and the new SaveTask now persist through IdentificationStore.saveRecordList. The records binding now exposes noRecordView and rvIdentificationRecordList rather than the old names. The activity also hands the dialog an IdentificationRecordListener instead of an inline onClean that called IdentificationStore.clear and reloaded. So the dialog itself has to do the store write and the view switch.

I am keeping the in-place clear followed by saving that same empty list. That way the adapter and the store agree without a reload. I am switching the import to IdentificationStore, the two view references to the new binding fields, and the toast to showShort. I should still check that IdentificationRecordListener exposes the activity with public mRecordAdapter and mDataBinding. A test should confirm that after confirming, the stored list is empty, noRecordView is visible, and the list is gone.